The agri-knowledge collection list crashes with a null pointer when the server response fails or has no data, most likely on page 1 but possibly on later pages too. Page 1 should show the empty view in those cases, and a failed later page should keep the items already loaded.

Right now the callback parses the response into a ResultDataBean and, for page 1, checks !result.isSuccess() before it calls result.getData().getRecords(). That guards page 1 against failure, but it never checks whether result itself or getData() is null. On later pages the whole condition is skipped, so the else branch receives data that the existing comment says "can be null" on failure. That is probably where the crash comes from downstream.

I'll put the null and failure checks first, covering a null result, !isSuccess() and a null getData(). On page 1 that branch shows the empty view. On later pages it does nothing, so the loaded items stay in place. After that comes the existing page-1 check for null or zero records, and then the unchanged else branch. One thing to look at is whether a later-page failure also needs to stop the load-more indicator, because this branch does not touch it. Tests should cover a null parse result, a failed page 1, a page 1 with null data, and a failed page 2, which should leave the view alone.